The editor's views and dialogs look up layouts, view ids, strings, styles and colors through a class named CalbeRixId instead of the module's standard generated resource class R. This is nonstandard and unclear, and it ties the code to an unusual name. All resource references should point at com.taltalia.myeditor.R so the code reads and builds like a normal Android module.

Right now VideoDescEditorView imports com.taltalia.myeditor.CalbeRixId. It inflates editor_view_video_desc_editor through CalbeRixId.layout and finds tvDesc and tvTag through CalbeRixId.id. When the text exceeds the limit of 100 checked by ClickUtils.getExceededLength, it shows the toast string xiaoying_str_studio_too_many_words_tip through CalbeRixId.string. Why the class has that name is unclear. What matters is that the resource names already match what R would generate, so the fix is a straight rename of the qualifier. Keeping CalbeRixId as an alias of R would only hide the indirection. The click listeners and the behavior stay exactly the same.

The same swap has to happen everywhere CalbeRixId is used: ConfirmDialog2, ThreeLineConfirmDialog, CheckDialogBuilder, CloseConfirmDialog, PayCancelDialog (style and layout included) and CartItemViewHolder, plus probably other files. Once nothing references CalbeRixId, it can be deleted. I should grep for leftover uses and confirm that every name (layout, id, string, style, color) exists in the module's resources. A build is the main check. A simple UI test should inflate the view and confirm tvDesc and tvTag resolve to non-null views.